The lucky-wheel award list still loads winner avatars through the app's own Glide wrapper and its disk-cache policy constant, while other adapters are moving to plain Glide calls, so this screen should follow suit with the same placeholder, error and caching behaviour. Tapping a row in the list also does nothing, even though its view holder appears to have click handling; rows should respond to taps.

In `onBindViewHolder`, the avatar goes through `GlideRequestFactory.with(context)` with `DiskCachePolicy.CACHE_STRATEGY`, wrapped in a try/catch so that a failed load still lets the rank, name and gift list bind. Other adapters such as `SpeedDatingTipAdapter` are switching to `Glide.with(...)`, and the new gift strip adapter uses Glide directly, so I'll do the same here. The chain itself (`skipMemoryCache(false)`, `dontAnimate`, and `shanlian_default_man` as both placeholder and error drawable) stays as it is. For the disk cache I'll pass `DiskCacheStrategy.ALL`. I still need to check what `CACHE_STRATEGY` held so this doesn't quietly change caching. The try/catch and the null check on `d` stay, and the imports need `Glide` and `DiskCacheStrategy`.

The second problem is in the view holder. Its constructor looks up `avatarView`, `nameView` and `giftList`, and an `@Override` method follows, probably `onClick`, but nothing is ever registered on `itemView`, so the handler never runs. Registering the holder itself as the listener in the constructor is the smallest fix. It also fits the existing override better than setting a listener inside `onBindViewHolder` on every bind. A test should check that tapping a row calls the holder's click handling, and that a null or failing avatar URL still leaves the rank text and the name bound.